Across the group UI tests, waiting for a view that shows a given text is written out by hand each time: scan every shown text view under a root and compare its text to a string. The same lambda is copied into many tests and the shared openGroup helper, so it is noisy to read and easy to get subtly wrong. Each test should be able to wait for a shown view by its text in a single readable call.

Today most callers pass waitUntil a lambda of the form shownTexts(root).find { it.text.toString() == label }. In GroupListTest that happens for the "Upcoming" quick filter and the "Completed" option in the Filters sheet. The same pattern recurs in the chat delete, pin and share tests, the live room, gift offering and exam tests, and openGroup. openGroup compares it.text == name directly rather than via toString(), which is a quiet inconsistency. I plan to add a helper, shownView(root, text), in the screens package next to shownTexts and waitUntil. It returns the matching shown text view, or null so waitUntil keeps polling. A root-plus-text signature fits every call site, whether a decor view, a sheet or a popup's content view.

I only swap exact-match lookups. Lookups with extra conditions, like the inList check in the share test, and the direct first { … } calls such as "Apply" stay on shownTexts. So most files keep importing shownTexts, and only files that no longer use it drop the import. The helper must match on toString() equality and return a type that still exposes top and performClick, because GroupListTest reads upcoming.top. The existing tests exercising it give enough coverage.